The recharge submit click listener relies on placeholder join-point types, `JoinPointFactory` and an unimported `JoinPoint`, that the real AspectJ runtime does not provide. As a result the file does not build against the project's actual dependencies. It should compile against the standard AspectJ runtime classes so the click-tracking advice keeps receiving its join point, matching the other recharge and wallet click listeners.

Right now `RechargeSubmitClickListener` builds its static part in the static initializer with `new JoinPointFactory(...)` and `makeSJP`/`makeMethodSig`. In `onClick` it builds the dynamic join point with `JoinPointFactory.makeJP(onClickJoinPoint, this, this, view)` before the try, so the finally block can pass it to the advice even when the body throws. Neither `JoinPoint` nor `JoinPointFactory` is imported from a real library. The AspectJ runtime provides the same API as `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, with a constructor taking a file name and class, `makeSJP`, `makeMethodSig`, and a static `makeJP`. The fix is therefore mechanical: import those two types and rename the factory references.

I'm swapping the type names instead of writing a wrapper class called `JoinPointFactory`, because the sibling listeners and activities are moving to `Factory` directly, and a shim would hide which runtime is in use. The signature strings, the `$1` inner-class name, the line number 260 and the try/finally ordering stay exactly as they are, since the aspect matches on them. The other listeners already have the same edit, and the activities still importing from `unnamed` need a look as well. A test should check that clicking logs the join point with the right signature and still invokes the advice when the body throws.